Shift-clicking a stack of mask blanks into the assembly station should place exactly one in the blueprint slot and leave the rest with the player. It should not move several into a slot meant to hold a single blueprint.

The blueprint slot in `AssemblyStationMenu` overrides the no-argument `getMaxStackSize()` to return 1. The shift-click path probably asks the stack-aware `getMaxStackSize(ItemStack)` instead, so that cap never applies and a whole stack can land in the slot. The current `AssemblyStationTest` hides this because it only gives the player one mask blank. I could clamp the count inside the menu's quick-move logic, but the slot is the natural owner of its limit. Putting the limit on the overload that takes the stack covers shift-clicks and any other insertion that goes through the stack-aware check. I still need to check whether anything else calls the no-argument form before I drop that override.

The test should give the player three blanks and quick-move everything. It should then assert that the blueprint count is exactly 1 and that two blanks remain in the inventory. The existing checks that the station reaches `STATUS_RUNNING` with a time of 200 should still pass with the single blueprint.